When the customer response body cannot be parsed, the converter only prints a stack trace and hands back an empty or half-filled Customer as if the call succeeded. Callers cannot tell a bad response from a real customer. Parse failures should surface as request failures.

Right now CustomerResponseConverter.convert creates a new Customer before parsing. It reads the body into a document and runs CustomerInitializer.initBusinessObject on it. A ParsingException is caught, and the only handling is e.printStackTrace(), after which the method still returns that Customer. If parsing fails during initialisation, the object may be partially populated. Retrofit then reports a successful conversion, and the caller works with bogus data. The comment above the construction even documents that behaviour.

I'll rethrow the ParsingException wrapped in an IOException with the original as cause. The method already declares IOException, and body reads already throw it up to Retrofit, so it becomes an ordinary call failure with no signature change. I considered returning null instead, but that only moves the problem to callers. The comment needs updating too.

A test should feed a malformed body, expect an IOException whose cause is the ParsingException, and check that a valid body still yields a populated Customer.